Every time the database is created or opened, the helper opens a cursor on `sys_user` and another on `sys_game` to check whether seeding is needed. It never closes either one, so each start leaks them and Android may log warnings about unclosed cursors. Both cursors should be closed once the check is done, whether it succeeds or throws. The seeding behaviour must stay exactly as it is.

The setup code creates `sys_user` and `sys_game`. For each one it runs a `SELECT *`, moves to the first row and reads a column, index 2 for users and index 1 for games. If that read throws, which is what happens on an empty table, the catch block inserts the default rows. The cursor is a local inside the try and is never closed. It leaks on the normal path and on the exception path, and the exception path is the one that does the seeding. I could add `cur.close()` in a finally block, but that would mean declaring the cursor outside the try and checking it for null. A try-with-resources header closes it on both paths and keeps the scope tight. The query-helper class has the same leak in its getters and updaters, so I'm fixing those the same way for consistency.

One edge case matters. `rawQuery` itself sits in the resource header, so an exception from the query is still caught by the same catch, and in that case no cursor exists to close. The catch blocks stay as they are, so seeding still depends on the read throwing. A test should check two things. An empty database ends up seeded once. Reopening the helper inserts no duplicate rows.